Coroutine bodies and lambda adapters across the app return an unclear singleton, `di.b0_2.a`, as their "no result" value. It should be Kotlin's standard unit value instead, so readers can tell immediately what these callbacks return and the code reads the same everywhere.

In LocationMarkerSetup, `k` builds a fresh instance bound to the continuation, calls `p` with `b0_2.a`, and returns that same object. `p` itself ends by returning `b0_2.a` after setting `$pendingMarkerState` and then copying its value into `$markerState`. The body never suspends, so that object is just the coroutine's unit result. The name `b0_2` says nothing about this. Many sibling callbacks, including LocationStateUpdater, UploadTypeHandler and ActionCallback, use the same placeholder, and ActionCallback even refers to it in its doc comment.

I'll replace every use with `kotlin.Unit.INSTANCE`, add the import, and drop the now-unused `di.b0_2` import. I'll make the same swap in each sibling file and in ActionCallback's comment. This only holds if `b0_2.a` really is the Kotlin Unit singleton. If callers compare results by identity, a different object would change their behaviour, so I still need to check the definition of `b0_2` before the swap. A test should assert that `k` returns `Unit.INSTANCE`, and that after `p` runs both marker states hold the same marker.